On the customer info screen, a field row that is hidden because one load returns an empty value stays hidden on every later reload, even after the record gains a value for that field. This happens for the English name, area, type, industry and address rows. Also, when the address is empty, the document-upload flow still sends whatever address text was left over from an earlier load as its "location". Rows should reflect the current record on every reload, and the upload should not carry a stale address when the record has none.

In the success callback that fills the customer info, each optional field is handled the same way. If the value from recordInfo is empty, the row is set to View.GONE. Otherwise the text is set. Nothing in the non-empty branch ever sets the row back to View.VISIBLE, so GONE is a one-way trip for englishNameView, areaLayout, typeLayout, industryLayout and addressLayout. The existing comment even says so. Separately, the upload case builds its bundle's "location" from addressView.getText(). When the address is empty, only addressLayout is hidden and addressView keeps its previous text, so a stale address leaks into the upload.

The fix that fits the existing structure is to make each branch set the state it needs. The non-empty branches set VISIBLE before setting the text. The empty address branch also clears addressView's text. I considered resetting every row to VISIBLE once at the top of the callback, but that splits one row's logic across two places. Keeping visibility next to the emptiness check reads better. Clearing only addressView is enough for the upload problem, because that is the only view read elsewhere. Other hidden views keep stale text, but it is invisible and unused in the flows I'm touching. I'll update both comments so they describe the new behaviour. The country, postcode and other branches follow the same pattern, and they probably have the same visibility problem. I should check whether they need the same treatment, though I'm limiting this change to the rows listed.

A test should load a record with empty English name, area, type, industry and address, then reload with values. It should assert that each row is visible and shows the new text. A second test should load an address, reload with an empty address, trigger the upload, and assert that "location" is the empty string.